This spreading block still refers to the dirt block, its mode property and the mode enum by older names. The rest of the project now uses Blocks.DIRT, ModalBlock.modeProperty and StateMode, for example in the grass-patch check for podzol, so this file no longer lines up with the API. It needs to compile again against the current names. Its behaviour must not change: it drops what plain dirt drops, reverts to plain dirt, and spreads onto plain dirt.

In three places this class uses Blocks.baseBlock, ModalBlock.MODE and the nested ModalBlock.StateMode.PLAIN. First, getDrops hands off to the dirt block's drops for its PLAIN state. Second, the tick logic turns the block back into plain dirt when the block above has light opacity greater than 2. Third, the spread loop turns a random nearby target into this block only if it is dirt in PLAIN mode, the light above it is at least 4 and the block above has opacity of 2 or less. Other code now reaches dirt as Blocks.DIRT, reads its mode through ModalBlock.modeProperty and names the enum plainly as StateMode. The grass-patch feature already reads the dirt mode that way. So these references need to follow that form.

I'm only going to swap the names and keep every condition, threshold and state exactly as it is. Blocks.baseBlock still shows up in the chunk decorator next to a plant type property, so I won't treat that name as gone everywhere. It just isn't the dirt reference this file needs. Writing StateMode without qualification probably means the file needs an import, or relies on one already there, and I still need to check that. Beyond a clean compile, a test should confirm three things. The drops match those of plain dirt. A block under something with opacity above 2 reverts to PLAIN dirt. Spreading happens only onto PLAIN dirt and never onto other dirt modes such as podzol.